MultiRoleHandler fails to compile. Its language-ad branches call showNativeAd on RailwaysActivity and DravarioActivity, which use other names for their ad-display methods. It also imports the future helpers and AdClosedCallback from packages that no longer hold them. The handler should build again and show the language native ad on both screens.

In MultiRoleHandler, the branch for RailwaysActivity reads NativeAdManager.languageNativeAd and calls activity.showNativeAd(ad) when it is non-null, otherwise hideAdLayout(). The branch for DravarioActivity does the same. Those calls do not match the activities. The new KindDispatcher calls populateAd on RailwaysActivity and displayNativeAd on DravarioActivity, and callbacks.AdClosedCallback calls populateAd on RailwaysActivity, while the other screens keep showNativeAd. I rename the two calls to match rather than adding a showNativeAd alias on each activity. Those callers already use these names, and an alias would leave two entry points per screen. The null path through hideAdLayout and the DEFAULT_MODE / DEFAULT_STATE references stay as they are.

The imports also need fixing. AdClosedCallback now lives in the callbacks package, as CitiesActivity and other files already import it. I point FutureFunction and FutureUtils at androidx.camera.core.impl.utils.futures' AsyncFunction and Futures using import aliases. That keeps the call sites unchanged, but I still need to check that their signatures match how the handler uses them. A test should check that each activity shows the language ad when one is present and hides the ad layout when it is null.